Several tracker screens, including the category rank screen and the spy keyword screen, convert dates to timestamps for queries and filters. Each imports its own date-range helper from a different package (tools, helper), and those helpers use different names for the same operations. The result is duplicated logic and a real chance that screens disagree on a range's start or end in the marketplace time zone. I want one shared helper that every tracker screen uses. The category rank screen should move onto it without any change to the ranges or filters it builds today.

The category rank activity gets its dates from a DateRangeUtils in the tools package. It uses that helper in four places. The custom date picker result turns START_DATE and END_DATE into start and end timestamps with getDateStart and getDateEnd. set24HourRange fills queryBean with get24hStart and get24hEnd, then sets is24h to true and isDayScope to false. setDayRange uses getRangeStart and getRangeEnd for the last N days. The upload-time filter joins getRangeStart for 30, 60, 90 or 180 days to getToday with a hyphen. SpyKeywordActivity does the same kind of conversion through a second helper in the helper package, with yet another naming scheme (toStartTimestamp and toEndTimestamp).

The underlying problem is duplication. Every screen that needs "start of this day in the marketplace zone" picks whichever helper is nearby. A fix in one copy does not reach the others. The names also say little about what comes back: getRangeStart could return a date or a timestamp.

My plan is one object in module.common holding all of these operations, with names that state what they return. dateToStartTimestamp and dateToEndTimestamp convert a "yyyy-MM-dd" date. startOfToday and endOfToday give today's bounds. startTimestamp and endTimestamp take a day count. todayDate gives today's date. Each is computed in the zone passed as timeZoneId and delegates to the existing DateFormatUtils and DateUtil routines, so the date arithmetic is not rewritten. I could instead keep the tools helper and point the other screens at it. Its get-prefixed names are the ambiguous ones, though, and module.common already holds the shared Events and related classes, so that package is the natural home.

In this activity the change is a rename at each call site plus the import. One thing to watch is that startOfToday and endOfToday return Long, not String. The 24-hour branch already calls toString() on the result before assigning it to queryBean, so that still fits. startTimestamp and endTimestamp return String and assign directly, as before. In the upload-time filter, the value before the hyphen comes from startTimestamp, which returns a millisecond timestamp, while todayDate after the hyphen is a date. I still need to check that the old getRangeStart produced the same kind of value, so the filter string the server receives does not change shape. I also need to check that endOfToday and dateToEndTimestamp really give the last millisecond of the day, since they delegate to a routine named endOfNextDayMillis.

The view model base class now exposes the error stream as a property, and other view models already post through errorLiveData. So in this activity the error observer that stops the refresh spinner reads viewModel.errorLiveData instead of calling getErrorLiveData(). After the move, the old tools and helper copies should have no remaining callers. I still need to search the project before deleting them.

Tests should fix the zone behaviour in place. dateToStartTimestamp and dateToEndTimestamp for a given date and zone should bracket exactly that calendar day. startOfToday and endOfToday should bracket todayDate. startTimestamp(days) should land on the start of the day that many days back. On the screen, selecting 24 hours should leave is24h true and isDayScope false, and a day range should leave is24h false. Each upload-time option should yield the same string format as before.